In the raw device config editor, the static IPv4 fields (ip, gateway, subnet, dns) in the network section are handled as if they were varints. The device actually sends these addresses as fixed 32-bit values. Because of that, they are shown wrongly and edits to them go back to the device in the wrong form. Each address should appear as its unsigned 32-bit number and be written back so that the device reads it correctly.

IPV4_SCHEMA maps fields 1 to 4 to FieldSpec.UInt32. On the wire the address uses wire type 5, so I expect the varint spec either fails to match or decodes the bytes as something other than the address. On write it probably emits a varint tag, which the device would not accept for these fields. The existing Float spec already reads wire type 5 through decodeFixed32Bytes and writes through writeFixed32. Reusing Float is wrong, though, because an address would show up as a meaningless float. So I am adding a dedicated Fixed32 spec. It decodes with decodeFixed32Bytes and masks the result as toLong() and 0xFFFFFFFFL, so 192.168.1.200 shows as 3355551936 and not as a negative Int. It encodes by writing tag type 5 and then writeFixed32 of jsonPrimitive.long.toInt(). Values above Int.MAX_VALUE wrap back to the same bit pattern, so the round trip keeps the bytes.

The address stays a plain number. I am not formatting it as dotted quad, and the least significant byte is the first octet. The test should build a network config with address_mode STATIC and a nested ipv4 message holding ip 0xC801A8C0 as fixed32. It should check that toJson shows "ip": 3355551936. Then it should edit that to 3372329152 and check that computeChanges produces section bytes identical to the message built with 0xC901A8C0. That confirms both the unsigned display and the byte-exact write-back.